The field that holds the selected or captured photo's file path is named `mCurrentPhotophoto` in the Edit fragment, and the same name appears in SignUp3_Photo and SignUp3. The name is garbled. It does not say that the field holds a file path, so anyone reading the image-picking and upload code has to work out what it means. The field should get a clear name that says it is a path, and that name should be the same in all three classes. Behaviour must not change: picking, scaling, saving, previewing and uploading the logo should work exactly as before.

In Edit, `mCurrentPhotophoto` is first set from the `MediaStore.Images.Media.DATA` column of the picked image. Its bitmap is then loaded with `Photo.getBitmapSafely`, scaled down to 1020 and written out as a JPEG at quality 80. After that the field is pointed at the new file's absolute path, and the preview is reloaded from it. Elsewhere in the fragment the field is read again for another bitmap load, and when `linphoto`'s tag is "true" it is sent as the "logo" photo item. In every one of these uses the value is a filesystem path. The name "photophoto" hides that, and it looks like a slip for "PhotoPath".

I'm renaming it to `mCurrentPhotoPath`, which is the conventional name for this role in Android camera and gallery code. The alternative would be to pull the field into a shared helper, since SignUp3_Photo and SignUp3 declare the same field. That would be a bigger refactor, and it carries risk in code that has no test coverage of its own. A plain rename within each class keeps the behaviour exactly as it is.

The field is package-private, not private. I need to confirm that no other class in the package reads `Edit.mCurrentPhotophoto` or the sign-up classes' copies before I change the name. The compiler will catch any reader I miss. I'm renaming it in Edit, in SignUp3_Photo (declaration, cursor assignment, the bitmap load, reassignment to the saved file, the null reset, and the upload null check and logo item) and in the SignUp3 declaration, so the code base stays consistent. I'll also search for string or reflective uses. None is likely, but it's cheap to check.

No logic changes, so no new test is needed. The current behaviour is worth pinning down, though. After a successful pick, the "logo" ConnectionItem should carry the path of the rescaled JPEG, not the original gallery path. In SignUp3_Photo, a failed bitmap load should leave the path null so that no logo is sent. A build and a manual pick-and-upload run in Edit and SignUp3_Photo should confirm nothing regressed.